The pager and list scroll listeners in the main screen switch on bare numbers (0, 1, 2) for scroll states and rely on comments to say what each number means. That is easy to misread and can drift out of sync with the comments. The state handling should read by name, with unchanged behaviour, so the pause/resume logic is clear to maintainers.

Right now MainPageChangeListener.onPageScrollStateChanged switches on 0 for idle and on 1 and 2 for dragging and settling. A comment is the only thing that explains those values. At idle it turns loading back on in the OfficialFragment and PracticeFragment adapters, inside a try/catch because OfficialFragment.adapter can be null when there are no featured paintings. While the pager moves, it turns loading off. I want to replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and shorten the comment so it no longer has to decode numbers. That means importing ViewPager alongside OnPageChangeListener.

These are compile-time constants with the same values, so the switch still compiles and behaves identically. The null-adapter catch stays as it is. I'll do the same in the sibling listeners: the MainActivityNew pager callback that checks for settling, and the AbsListView listeners, which use OnScrollListener.SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING. A test, if any, should confirm that idle enables loading and that dragging and settling disable it.